View lookups across the app's custom components and activities go through `R.ViewIds` rather than the standard generated `R.id` class. The ID references should use plain `R.id`, so the code follows normal Android conventions and stays consistent everywhere.

Right now `ExperienceHomeScreenButton.init` inflates `component_experience_button` and finds its image view, text view and container through `R.ViewIds.*`. Sibling classes do the same. `BaseDualPagerActivity` even imports `com.veldaro.consumermobile.R.ViewIds` directly. Why the code uses this nested name is unclear. The standard generated class for view IDs is `R.id`, and the other resource lookups here already go through plain `R` members like `R.layout` and `R.styleable`. Switching the ID references to `R.id` brings them in line with that.

I'll keep each change to the reference itself: the same ID names, the same variables, the same casts. The now-unused `ViewIds` import in `BaseDualPagerActivity` has to go, and every remaining `ViewIds` reference, including the `ConstraintSet.connect` calls, needs the same rename. Other files probably still use the old name, so I'll search the whole project for `ViewIds` before finishing. The main check is that the project compiles and each component inflates with non-null views.